The repository class spells out every Firestore collection name as a bare string at each call site: profiles, memberships, companies, tracked items, locations, invoices, presence, timeline events, rollout flags and more. The same holds for its log tag, the "android" platform value and the shared QA company and manager ids. A single mistyped name would quietly read or write a different collection, and renaming one means hunting through dozens of places. Each name should be defined once and reused everywhere, with the stored data and behaviour left exactly as they are. The stray doc comment on the QA company holder should also go.

Right now the repository builds every Firestore reference from inline literals. "profiles" shows up in sign-up, createInvoice, currentCompanyScope, the invite flow and the bootstrap path. "memberships" and "fleetPresence" are each repeated across listeners and writes, and "trackedLocations" across reads and writes. The item prices subcollection is spelled "itemPrices" in two places: fetchLocationItemPrices and the batch that records prices after an invoice. Nothing checks that these spellings match. A typo would compile and run, and it would quietly split data across two collections. The same goes for the "SnapRackRepository" log tag in signOut and the Google sign-in paths, the "android" platform passed when recording the invoice check-in action, and the "qa-company" and "qa-manager" ids used when the shared QA company membership is seeded.

I plan to add one named constant per collection and per repeated value, and have every call site use it. Examples are COLLECTION_PROFILES, COLLECTION_MEMBERSHIPS, COLLECTION_ITEMS, COLLECTION_LOCATIONS, COLLECTION_INVOICES, COLLECTION_FLEET_PRESENCE, COLLECTION_USER_ACTION_EVENTS, COLLECTION_ROLLOUT_FLAGS, COLLECTION_ROLLOUT_EVENTS, COLLECTION_RACK_SNAPSHOTS, COLLECTION_COMPANIES, COLLECTION_COMPANY_INVITES and COLLECTION_USERS, plus SUBCOLLECTION_ITEM_PRICES, TAG, PLATFORM_ANDROID, SHARED_QA_COMPANY_ID and SHARED_QA_MANAGER_UID. I also still need to decide where these live, probably private constants in the class's companion object. The runtime configuration code is being moved off hard-coded strings in the same effort. There, the database id check in the Firestore resolver switches to the shared DEFAULT_FIRESTORE_DATABASE_ID, so the two areas follow the same pattern.

One alternative is a shared enum or a separate object for collection paths. I am holding off on that because nothing outside this class is known to need these names yet, and a plain constant keeps each call site a straight swap. Building references through a helper that returns CollectionReference is another option, but it would change how the listener and transaction code read for no gain.

The main risk is the constant values themselves. Some names do not follow the stored strings one-to-one. COLLECTION_ITEMS has to be exactly "trackedItems", COLLECTION_LOCATIONS "trackedLocations" and COLLECTION_INVOICES "trackedInvoices". SHARED_QA_MANAGER_UID must stay "qa-manager", because it is written as both invitedBy and createdBy on the QA membership. Any drift would point the app at empty collections or write mismatched audit fields. I am leaving values that appear only once as they are: the "invoiceNumbers" counter subcollection, the "invoice_checkin" source type and the QA manager email. Folding them in is optional and would widen the change. Document id patterns such as "${companyId}_$uid" and the rollout flag "${companyId}__$key" format also stay inline, since they are formats, not names.

Beyond the swap, I will remove the redundant KDoc on SharedQaCompany. It claims the private class "exposes no public members", and the line comment below it already describes the class. I need to confirm the file still compiles with Log calls using TAG, and that no other class refers to these literals in a way that would now disagree.

A test should pin each constant to its exact stored string. That way a rename of a constant's value fails loudly instead of silently moving data. Where a fake Firestore or emulator setup exists, a round trip through createItem, createLocation and fetchLocationItemPrices would confirm the reads and writes still meet in the same collections and subcollection.